When a response body arrives but the Gson delegate fails to convert it (for example, malformed JSON), the converter silently returns null, as if the body were empty. Only a genuinely empty body should produce null. Real conversion failures should surface so callers can see and handle them.

Right now `convert` reads the whole `ResponseBody` into a `Buffer` inside the try block. It then hands a rebuilt body to the next converter, which the comment says is Gson. Any exception from reading or from delegate conversion is swallowed and turned into null. The intent was only to cover the "no content" case, so a broken payload is indistinguishable from an empty one.

I'll move the buffering out of the try so I still have the buffer when I'm in the catch. There I check `buffer.size`: if anything was read, I rethrow the exception, and only a zero-size buffer falls through to the null result. As a side effect, an I/O failure while reading the source now propagates, since it is outside the try. That fits the goal of not hiding real failures. I'll update the comment to match.

A test should pin down three cases. An empty body yields null. A valid JSON body still converts. A non-empty malformed body throws instead of returning null.